The view-event handler in DriverImageController dispatches on the ordinal of ProfileEvent.EventType. It matches bare integers 0 through 5, and a comment says they follow the enum's declaration order. This coupling is fragile. If someone reorders the EventType constants or inserts a new one, events quietly go to the wrong branch, and the compiler gives no warning. The handler should select its branch by the event type itself, so each case reads as what it handles. Behaviour for every existing event must stay the same.

Right now onViewEvent casts event.type to ProfileEvent.EventType, takes ordinal(), and switches on the int. Cases 0–5 stand in for LICENSE_CHANGED, NAME_CHANGED, EDIT_IMAGE, SAVE, SET_IMAGE and EXIT. The only link between them is the comment here and the one on the enum, which says the controller "switches on the ordinals, in this order." That is the root problem. The mapping exists only in declaration order, so any edit to the enum can send a save event into the image dialog branch, or something just as wrong.

The obvious fix is to switch directly on the enum value and name each case after its constant. I considered keeping the ordinals and adding a guard, or a lookup map, but that only adds machinery around an implicit contract. An enum switch makes the compiler check the labels, and at runtime it costs only a small table lookup. The case bodies stay exactly as they are: the licence check that sends REQUEST_LICENSE false, the name normalisation, the action-list dialog, the SAVE path gated on canSubmit and updateDisposable, setPhoto, and finish(false). The default branch stays too. One edge case: switching on a null enum throws NullPointerException, where ordinal() on null would also have thrown, so behaviour for a null type doesn't change.

The enum's Javadoc should no longer talk about ordinals or order. It should just describe what the values mean and that the controller switches on them. A good test sends each EventType once and checks that the matching effect happens. That test should still pass if the enum constants are declared in a different order.